The shadow drawing code declares its expanded rectangle with a `Bounds` type from `app.geom`. Other modules use a different `Bounds` from `app.geometry`, so rectangle values do not line up between them. Every caller should agree on one rectangle type, so the shadow code compiles and behaves as before.

Right now `ShadowDrawModifier` imports `app.geom.Bounds` and stores the result of `CarouselContent.expandRect` in a local of that type. Several other classes import a separate `app.geometry.Bounds` instead: `ThemeRendering`, `StateUpdater`, `ComposeLambda2`, `AutomationEntry`, `OffsetMapper` and `ThemeSheetContent`. Two classes with the same simple name in different packages are easy to mix up, and the producers and consumers of rectangles no longer agree. I will move every one of these sites onto the one shared rectangle class, `c3.c_2`. That includes `expandRect`'s result here, `boundsOf`, `toBounds`, `cursorRect` and the `ZERO` constant. I will refer to it by its fully qualified name and drop the stale `Bounds` imports, so no file can quietly pick up the wrong class again.

For this file the change is only the type of `expandRect`. The radius and offsets are still scaled by `drawScope.density()`, so a radius of 4 at density 2.5 still comes out as 10 px, and the opaque black anti-aliased paint stays the same. I still need to check that `expandRect` really returns the shared type. I also need to check the remaining unshown users of either `Bounds` class. A test should pin down the expanded rectangle's edges for a known density, radius and offsets, so the type swap cannot change the geometry.